The Butter Knife annotations in ChatListLongClickMenuDialog and the related activities and view holders carry no resource IDs. Without them the fields cannot be bound, the code does not compile cleanly, and the long-click chat menu cannot find its views, drawable, color or string. Each binding needs to point at the right resource again.

In ChatListLongClickMenuDialog, every field bound with @BindDrawable, @BindView, @BindColor or @BindString has a bare annotation. Butter Knife's annotation processor needs a resource ID to generate the binding, so these fields are effectively unbound. That covers favoriteOn, followingImageView, followingTextView, menuBlockTextView, nameTextView, redColor and unFollowTitle. I am restoring the IDs from what each field is for: icon_popup_favorite_on for favoriteOn, following_imageview, following_text_view, menu_block_text and name_textview for the views, text_favorite for redColor, and member_list_popup_unfollowing for unFollowTitle.

I am using the existing Butter Knife annotations rather than switching to manual findViewById or view binding, because the rest of the codebase uses them the same way. The same fix goes into the view holders and activities. MemberBaseViewHolder also needs an import of com.hobby2.talk.R. I still need to check that this dialog imports R and that every ID exists in its layout; a missing ID would fail at build or bind time. A test should inflate the dialog and confirm the views, the color and the string are non-null.